The offline class detail screen's binder no longer builds against the button and tab-indicator libraries the project depends on. Where it shapes the sign-up button's left corners, and where it refreshes the tab strip after the third tab title changes, it calls methods whose names do not exist in those libraries' public APIs. Other screens are being moved to the real library methods at the same time. This binder needs to do the same, so the project compiles. The sign-up button and tab strip must look and behave exactly as they do now.

The binder sets up the sign-up button for several states: pay now, sign-up not started or full, sign up directly, and waiting to join a group. In most of these it rounds the button's left-top and left-bottom corners through setLeftTopCornerRound and setLeftBottomCornerRound. The one exception is the branch where the add-to-cart button is also visible. There it passes false so the two buttons sit flush against each other. Later, after adding the Q&A holder and setting the pager adapter, it calls a method named a() on tabIndicator.getNavigator(). The comment above it says this refreshes the tab strip so it picks up the changed third title.

Neither call matches the public API of the libraries behind these widgets. The corner calls do not match the method names the button widget's library declares for turning individual corners on or off. a() is an unclear name that says nothing about what it does. Other files in the same effort show the pattern. MaterialDialog builder calls become content, positiveText, negativeText, onPositive and show. SmartRefreshLayout calls become setEnableRefresh, finishRefresh and the like. The magic-indicator navigator refresh in the order list screen becomes notifyDataSetChanged. This binder has to follow the same path, or the module will not compile once those widgets resolve to the real library classes.

For the corners, the library's own methods are setLeftTopCornerEnable and setLeftBottomCornerEnable. They take the same boolean, so every call keeps its argument. That means true in the pay, disabled, direct sign-up and group branches, and false in the branch that shows the cart button next to sign-up. For the navigator, getNavigator() gives back the indicator's navigator interface, and notifyDataSetChanged() is the call that re-reads titles from the adapter. I could keep thin helpers that forward the old names to the new ones, but that only hides the real API and goes against what the other screens are doing. Calling the library methods directly is clearer.

The order of calls matters and stays the same. In the disabled branch the solid colour is set before the corners. In the direct-sign-up branch the text is set before the corners. I am not touching the surrounding logic: the visibility toggles, the setEnabled calls, the "  去支付  " and "立报此课程" labels, and the cartTipView visibility driven by PaymentFlags.wxInstalled. The navigator refresh still has to come after the third title is changed and the adapter is attached. Otherwise the strip would show the old title.

Beyond this file, I probably still need to check whether anything else in the project calls the old corner names or a() on a navigator. Anything that does will break the same way. I should also look at whether the signUpButton field in the activity is declared with the library's button type, so that the new method names resolve. The other screens' imports are moving to the real packages too, such as app.network.response.ApiResponse and the magicindicator and smartrefresh packages, so the build will show any leftovers.

For testing, the first check is that the module compiles. After that, I want a UI check on the detail screen in each state. The left corners of the sign-up button should be rounded when it stands alone. They should be square when the add-to-cart button is shown beside it. The disabled state should keep its disabled colour. The third tab title should update after the Q&A holder is added, which shows the navigator really redraws.